Other code reads the feed screen's tabs/toolbar include from FragmentTimelineFeedBinding under the name `toolbarSlot`, but the binding only exposes it as `slotBinding`, so those callers don't compile. The binding should answer to both names and return the same object.

Today FragmentTimelineFeedBinding takes a TabsBinding in its constructor and stores it in `slotBinding`, next to `appBar`, `refreshLayout`, `timelineSession` and `pager`. Callers elsewhere probably expect `toolbarSlot`, so they fail to find the field. I could rename `slotBinding`, but anything that already uses that name would then break. So I keep it and add a second public final field, `@NonNull toolbarSlot`, assigned from `this.slotBinding` at the end of the constructor. Both names then refer to the same instance, and nothing new is inflated.

This follows the same pattern I'm applying across the other bindings, such as TabsBinding's `postFeedSession`, which carries the same comment wording. The constructor signature stays as it is, so the bind/inflate path needs no change. A test should build the binding and check that `toolbarSlot` is identical (same reference) to `slotBinding`.